Several suspend lambdas, among them UnSoinViewCreatedSuspend's invokeSuspend, start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import that class only for this. The clutter raises unused-variable and unused-import warnings and suggests a suspension path that does not exist. It should be cleaned up with no change in behaviour.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure and goes on to work with this.flag and this.fragment. As far as I can see, nothing reads the local afterwards, and the body looks like it runs straight through without suspending. The import of kotlin.coroutines.intrinsics.CoroutineSingletons probably exists only for that line. Removing both has no effect at runtime, because reading an enum constant has no side effects.

I am doing the same cleanup in the sibling lambdas: the UnSoin coroutines, the DataStore setter actions, the visibility coroutines, and the DerouleSoin, ExigencesExpert and Quiz lambdas. Some of those use the fully qualified name, so they have no import to remove. In each file I will check that nothing else refers to the class before deleting its import. No new test is needed. The code should still compile, and the existing behaviour of the fragments should stay the same.